The company information screen no longer builds against the current form model and data source. Its view model reads form fields by names the shared form object probably no longer exposes, hands possibly-null field values to a map of non-null strings, and types the upload-then-submit chain as if the submit call returned the bare payload rather than the response envelope. I want the screen to compile again and submit the same company and invoice parameters, plus the uploaded business licence URL, as before. Empty form fields should be sent as empty strings rather than breaking the request.

Right now initRequestParams builds a fresh hashMapOf<String,String> from formData. Its keys are companyName, legalPerson, contact, contactTel, province, city, districts and contactAddress, followed by the invoice block from billTitle through billAddress. It reads each value with formData.<sameName>.get(). The upload path runs uploadFile, composes ioToMainTransformer and handleResponse, and switches to the io scheduler. Its flatMap then takes the UpLoadFileBean, builds the params, adds busLicense from fileBean.fileUrl, and returns getModel().submitRequestBody(...).

There are two problems. First, the form object's fields are probably now generic slots such as textA, textB and so on. Their get() probably returns a nullable String, so assigning the result straight into a map of non-null strings will not compile. Second, HttpDataSource now declares every call as an Observable of BaseResponse, and submitRequestBody is one of them. The flatMap's Function<UpLoadFileBean, Observable<EmptyBean>> therefore no longer matches what apply returns. RxUtils.handleResponse is now a plain ObservableTransformer that turns BaseResponse<T> into T. That means the envelope is unwrapped after the flatMap, not inside it. RegisterViewModel follows the same pattern: its flatMap returns Observable<BaseResponse<LoginBean>> and composes handleResponse afterwards.

I'll map each request key onto its slot in order. The company block uses textA through textD, then textF through textI. The invoice block uses textJ through textN, then textP through textS. I need to confirm in FormViewModel that these slots really hold the values I think they do, because the letters skip E and O. Each read falls back to an empty string with ?: "". I prefer that to dropping null keys or using !!. The server keeps receiving every key it received before, and a blank field can't crash the submit.

For the chain, I'll widen the flatMap's declared type to Observable<BaseResponse<EmptyBean>> and import BaseResponse. I'm not going to unwrap inside apply, because the existing handleResponse already does that, including turning non-200 codes into a ServerException. I still need to check that the code after this flatMap composes handleResponse and switches back to the main thread, as RegisterViewModel does. If it doesn't, the observer would receive the raw envelope. The params are still built inside apply, so they reflect the form at the moment the upload finishes, which matches the existing comment.

A test should pin down that initRequestParams produces exactly the same seventeen keys, each carrying the value of the slot it maps to. A null slot should come out as "". On the upload path, the body sent to submitRequestBody should include busLicense set to the uploaded file URL. A non-200 submit response should surface as an error and not as a success.